The player rankings presenter builds the same page-plus-image-URL stream twice: once for the filters and once for the competition, season and stat dropdowns. Both consumers should rely on one definition of that combined stream so they cannot drift apart.

Right now the filters pipeline and the PlayerRankingsMapper mode 0 pipeline each build their own source. Each one combines pageSubject with getStaticAssetImageUrlUseCase.invoke() and switches to schedulers().background. The two copies are identical today, but nothing keeps them identical. A change to the threading or to the image URL source could land in one place and not the other, and then the filters and the dropdowns would map pages differently. I will pull the combined, background-scheduled stream into one value, pageAndImageUrl. filtersChanges becomes a map over it, and the dropdown observer maps the same value with PlayerRankingsMapper(this, 0).

I am not adding share or replay, so each observer still subscribes on its own and the per-subscription behaviour stays close to what it is now. There is one difference: getStaticAssetImageUrlUseCase.invoke() is called once instead of twice. If the Observable it returns is not safe to subscribe to more than once, that could matter, so I should check the use case. A test should confirm that after a page and an image URL are both emitted, the filters state and the dropdown UI state each update once, and that neither updates before both have arrived.